The imported route detail screen calls the maps, fragment, Play services and analytics libraries through short names like `O()`, `v0`, `e()`, `a(...)` and raw `MarkerOptions` fields `y`, `w` and `x`. It also imports from packages whose purpose is unclear. Nobody can tell what the screen does without tracing each call, so it is hard to review or update safely.

I want this screen, and the map-related code it shares with other screens, to use the normal, documented library calls and imports. It should behave exactly as it does now. It should simply read clearly and build against the real libraries.

Today the activity reaches its fragment manager through `O()`. It shows dialogs with `v0(O(), tag)` and clears route start and end markers with `e()`. It builds photo markers by writing directly into `MarkerOptions` fields: `y` gets an icon from `o_2.g(hue)`, `w` gets the title and `x` gets the snippet. Analytics goes through `analytics.a(bundle, actionString)`. The imports come from packages like `q5`, `s5`, `q7`, `i4` and `b5`, plus `androidx.activity.o_2`. None of these names says what it is. Each use is really a standard Google Maps, Play services, fragment or Firebase call hiding under an unclear name, and that is the whole problem.

My plan is to point each import at its real home. `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `UiSettings` live under the maps package. `Marker`, `RuntimeRemoteException` and `BitmapDescriptorFactory` live under maps.model. `GoogleApiAvailability` lives under the common package. Then I rewrite the call sites to the documented methods: `getSupportFragmentManager()`, `show(...)` for the error dialog and the replay settings dialog, `Marker.remove()`, and `logEvent(...)`.

For markers, I prefer the builder setters `icon`, `title` and `snippet` over keeping the direct field writes. The setters are the public contract, so the code no longer depends on internal field names. `BitmapDescriptorFactory.defaultMarker(hue)` is the readable form of the hue-based icon.

Argument order needs care. The old analytics call passes the bundle first and the event name second. `logEvent` takes the name first and the bundle second, so I swap them. If I translated the call naively, I would log an event named after a bundle or fail to compile.

Marker colour selection does not change. `hueIndex` still falls back to 0 when `markerColor` is negative and otherwise wraps modulo `AppUtils.hueValues.length`. The timestamp prefix of 19 plus the formatted lat/lng still forms the snippet. The null checks around `startMarker`, `endMarker` and `markers` stay as they are, so removal only happens when a marker exists. The map fragment lookup keeps `D(R.id.map)` and only swaps the manager accessor. I am not trying to rename every unclear member in one pass, and `b5.r8_2` and `m_2` keep their imports for now.

The same types cross file boundaries, so the neighbours have to move together. `RouteOverlay` keeps a `GoogleMap` field and takes it in its constructor and in `attachTo`. It builds its arrow, point, start and end icons with `BitmapDescriptorFactory.fromBitmap`, and its point markers need `icon(...)`. `MyRouteDetailActivity` holds the map and markers, wraps `RemoteException` in `RuntimeRemoteException`, and logs analytics with the same reordered call. Its file-name helpers move from `files` to `util`. `PhotoScrollListener` builds a marker with a 210 hue and shows its info window. The replay settings dialog class `RouteActivity` now imports from `replay` rather than `dialog`, so every importer of it probably needs the same update, and I should check for any I miss.

For tests, I would check that a photo marker ends up with the expected title, the expected snippet, and a default-marker icon at the hue chosen by the negative-and-modulo rule. Resetting the route should remove any existing start and end markers. The error dialog should still be shown under the "MyGLocations" tag, and the replay options dialog under "settingDialog". The logged event should carry the action name, with a bundle holding "aid" and "time". Beyond that, a successful build against the real libraries is the main confirmation that every rename landed on the right method.